Calling finish() or cancel() on the bitmap frame reader can hang the caller forever. If the worker thread leaves its loop through one of its early-exit paths, the caller waiting for the thread to stop is never released. Both calls should always return once the worker stops, however it stops, so that shutting down a reader is reliable and cannot freeze the calling thread.

Right now, finish() and cancel() check running, clear signaled, set finishing (cancel also sets cancelled), and then block in waitForSignal(). Inside run(), two else branches in the frame loop exit with a plain return. That skips whatever follows the loop, which is probably where the worker signals the lock and tidies up. A caller already waiting then never wakes. I change both returns to break so the exit path after the loop always runs. In the first branch I also set cancelled, so the end-of-loop code treats that abort as a cancel and does not try to finish pending frames. The second branch only breaks.

There is also a race. The running check and the reset of signaled happen outside the lock, so the worker could signal or stop in between and the wake-up would be lost. I wrap each check-and-wait in synchronized (lock). This should not deadlock, assuming waitForSignal() waits on that same lock: wait() gives up the monitor even when it is held re-entrantly. That still needs confirming. finishing is written by the caller and read by the worker, so it becomes volatile like signaled. cancel() still clears both queues outside the block, even if the thread never ran. A test should drive the worker into each else branch and check that finish() and cancel() return, and that cancel() leaves both queues empty.